The member popup's code calls the popup library through short, unclear names such as H(), d0(), o0(), N(), M() and a builder at com.lxj.xpopup.b_2.b_3. Its overrides are named i(), d(), k(), m(), p(), and its imports come from bare enums and listener packages. Nobody can tell what each call does without guessing from comments. This popup should use the XPopup library's readable public names, matching the other member popups being brought over, so the code is easier to maintain. The popup and its agreement dialogs must behave exactly as they do now.

MemberPopup extends BaseCenterPopView and overrides several lifecycle hooks. k() is where the fonts and title are set up. i() returns false, and d(), f(), m() and p() are empty. getMaxHeight() returns com.lxj.xpopup.util.h_2.A(getContext()). Every path that closes the popup calls H(). The two agreement dialogs, showAgreementPopup and showSimpleAgreementPopup, are built the same way: a com.lxj.xpopup.b_2.b_3 builder chained through o0, N(false), M(false), i0(300000), h0(300000), t0 with a PopupShowListener whose a(BasePopupView) styles the content TextView, and o(...) with a PopupConfirmListener. The result is stored in a field and shown with d0().

The difficulty is that none of these names say what they do. I can only read their meaning from the nearby comments ("设置动画", "隐藏弹窗") and from the values passed. I map them to the library's documented API:
- o0 → popupAnimation
- N → dismissOnTouchOutside
- M → dismissOnBackPressed
- i0 and h0 → maxWidth and maxHeight
- t0 → setPopupCallback, with a(BasePopupView) → onCreated
- o → asConfirm, and the confirm listener's a() → OnConfirmListener.onConfirm
- d0 → show, and H → dismiss
- h_2.A → XPopupUtils.getAppHeight

The overrides get their descriptive names: i() → useDefaultBackground, k() → initView, d() → initData, f() → initEvent, m() → initListener, p() → initObject. The imports change to com.lxj.xpopup.enums.PopupAnimation and the interfaces package.

I rename everything in place instead of adding an adapter layer over the unclear calls. A wrapper would keep both vocabularies alive, and the overrides could not be wrapped anyway: @Override only compiles if the names match BaseCenterPopView exactly. So BaseCenterPopView has to declare the readable hook names too, or this file stops compiling. The same rename has to reach FaceMemberPopup, MemberPopTwo, MemberRedBoxPopup and any other subclass at the same time. I keep the existing habit of fully qualifying com.lxj.xpopup.XPopup.Builder and XPopupUtils inline, so only the names change and not the style.

Behaviour has to stay the same, and a few spots need care:
- The callback reads agreementPopup and simpleAgreementPopup from their fields, not from captured locals. This works because the field is assigned when the builder chain returns, before show() runs, and I keep that order.
- I use SimpleCallback so only onCreated needs overriding.
- asConfirm must take the same arguments in the same order: title, the SpannableStringBuilder content, a single-space cancel text, "继续开通", the listener, a null cancel listener, false, and R.layout.member_agree. I still need to check that the overload accepting a CharSequence content and a custom layout id exists.
- Inside onConfirm, dismiss() resolves to the enclosing MemberPopup, because OnConfirmListener declares no dismiss. So it closes the member popup, just as H() did. That keeps the click path that sets agreed, swaps the background to member_pop_s and posts event 10.

Outside this file, comments in the sibling popups still mention k() and d0() and should probably be updated to the new names. Any call site I miss will fail to compile, which makes the compiler a reliable checklist for the rename.

For testing, the project first has to build. A device or instrumented check should then confirm the following:
- Cancel posts event 3 and closes the popup.
- The lottery confirm either posts 10 and closes, or opens the simple agreement dialog, depending on its conditions.
- Both agreement dialogs appear without animation and ignore outside touches and the back key.
- Their content TextView gets the common_bg highlight colour in onCreated.
- Confirming sets agreed, updates the button background, posts 10 and dismisses the member popup.